Across the app, view visibility is set with raw integers such as 0 and 8 instead of the named Android constants. The episode download progress row in DownloadProgressObserver does this too. Readers have to remember which number means visible and which means gone. The calls should use the named constants so the intent is obvious, with behaviour unchanged.

In DownloadProgressObserver, when there is a download in progress, the observer calls setVisibility(0) on the row's progressBar and progressText. It then sets the percentage and the formatted size. Otherwise it resets the progress to 0 and calls setVisibility(8) on both views. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the call says so. Several other files even carry comments explaining the mapping. I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import. These are compile-time constants with the same values, so behaviour cannot change. That includes the reset of a recycled row.

The same cleanup has to happen in the other click listeners and observers that set visibility. I'll leave the getVisibility() == 0 comparison in FilterFragment's handler as it is, because only setter calls are in scope, and its comment still explains the number. No new test is needed. Existing UI tests that check the progress views become visible during a download and hidden afterward should keep passing.